The app's self-update service has three problems. The foreground notification is started with id 0, which Android does not accept for a foreground notification, so the service does not run in the foreground as intended while the APK downloads. When the server sends no content length, a finished download never reports completion, and a truncated download reports nothing, so the user is left waiting. If the download fails partway, the file stream, input stream and connection are left open. Every download should end in either a completion or an error report, and nothing should be left open.

In onStartCommand the service builds its notification and calls startForeground with id 0. Android requires a non-zero id there, so the foreground promotion does not take effect. I'll pick a small fixed non-zero id, 2. I still need to check the other notification ids this class posts, so the foreground notification does not collide with the progress or completion ones, or replace them by accident.

In downLoad, the connection, BufferedInputStream and FileOutputStream are locals declared inside the try. Any exception from connect, read or write goes to the catch, which sends MESSAGE_NOTIFY_EXCEPTION, but nothing is closed and the connection is never disconnected. I'll move the three declarations above the try, initialised to null, and add a finally that closes fos and bis, each in its own try so one failure cannot skip the other, and then calls disconnect. The existing fos.close() on the success path can stay. Closing a stream a second time is harmless, and it keeps the normal flush order.

The completion check only fires when totalSize == sum. getContentLength returns -1 when the length is unknown, so a good chunked download never reports done. A short read matches nothing at all, so no message is sent either way. I'll treat totalSize <= 0 as "length unknown, trust the stream" and report completion. A known length that doesn't match will send MESSAGE_NOTIFY_EXCEPTION, so the user sees a failure instead of silence. A test should use a local server and pin down three cases: a response without Content-Length produces the complete message, a response cut short of its declared length produces the exception message, and an IOException during the read still leaves both streams closed and the connection disconnected.